Two bugs need fixing. After fetching, the spaces list drops entries that were seen before, so some spaces go missing from what the user sees. Also, closing the editor calls a show animation on its overlay instead of hiding it, so the overlay probably stays visible after editing ends. Both should behave correctly.

In the collector branch that merges fetched spaces, the distinct pass takes `source.knownSpaceIds` as the seen set for `DistinctHelpers.addIfNew`. That set already holds ids from earlier emissions, so any space whose id was known before is rejected and never reaches `distinct`. The same set also probably grows with every rebuild. The rebuilt list should only drop duplicates inside `updated`. So I use a fresh `LinkedHashSet`, created once before the loop; creating it inside the loop would drop nothing. I don't clear or reuse `knownSpaceIds`, because other code may rely on it, and that still needs a look. A test should check that an emission with previously known spaces keeps them, that real duplicates inside one list collapse to the first occurrence, and that order is preserved.

In the editor teardown, after setting `active` and `editing` to false, the code calls `UiHelpers.showAnimated` on `editor.overlay`. That is backwards for closing. I switch to `ViewAnimations.hide` with `DEFAULT_STYLE` on the overlay and keep the animated flag. The keyboard handling after it stays as it is.